When the router option is turned on, the router's line screen has no idea when the main screen is fetching lines. It cannot show a loading state while a fetch is under way, and it does not learn when fresh lines have arrived. The main screen's line loads should tell the router's line screen when a load begins and when its lines are in place. This should happen only while the router option is on, so that screen stays in step with the lines the home tab shows.

Today MainViewModel has two entry points that fetch lines: loadLinesData and loadLinesFromRemote. Both call channelRepository.getLinesFromRemote, bound to the MainFragment's lifecycle. When lines come back, the shared apply step writes them into linesManager.lines and updates the home line label. It then returns early if the fragment's view is gone, and otherwise re-renders the panel. Nothing outside this class hears about any of it, so the router's line screen has no signal to show a spinner or to refresh. The project already has RxBus, and I am adding UpdateRouterLinesInfoEvent with LOADING and STOP_LOADING values. Sending over the bus keeps this view model from holding a reference to the router screen, which lives in a different part of the UI.

I send LOADING at the very top of both load functions, before the request starts. I send STOP_LOADING in the apply step right after the home label is updated and before the early return on a missing view. That way the router screen gets the signal even when MainFragment has no view. Every send is gated on fragment.appCache.getIsOpenRouter(). The settings toggle now writes that cached flag as well as the preference before restarting the activity, so the flag the load reads should match the switch. One gap I need to keep in mind: STOP_LOADING only goes out when lines are actually applied. A failed request probably leaves the router screen in its loading state. I still need to check how those error paths and any empty-list branch behave.

A test should pin down three things. With the router flag on, a load sends LOADING and then STOP_LOADING once lines are in LinesManager. With the flag off, no event is sent. The subscriber that handles these events on the router's line screen still needs writing or checking.